The small font in GrafikDaten is sized with a hard-coded divisor of 1.25 on the base font size. Small text should follow the same shrink factor that the text code uses elsewhere, so sizes stay consistent and can be tuned in one place.

When GrafikDaten sets up its fonts, it builds fontKlein from fontFamily. It keeps the italic and bold style bits, and its size is Math.round(fontSize/1.25) cast to int. It then takes fontKleinMetrics from that font. The 1.25 is a magic number. The Text class probably already has a shrink factor, FaktorKlein, for small or nested text. If the two values drift apart, the glyphs drawn here won't match the sizes the text layout expects. I'll replace the literal with Text.FaktorKlein so there is one source of truth.

I'm keeping the rest unchanged: rounding, the cast to int, the style bits, and the metrics calls. I still need to check that Text.FaktorKlein is accessible from here and is a numeric type that divides as floating point, not as an integer. I also want to confirm its value, since a value other than 1.25 would change the rendered small-font size. A test should check that fontKlein's size equals the rounded fontSize divided by Text.FaktorKlein for a few base sizes.